The editor's test class for the additional tools already checks that overlay, stickers and ratio each change the opened picture. The mosaic tool has no such check. Nothing confirms that when a user picks a mosaic pattern style, drags a finger across the photo and presses Save, the pattern is actually painted into the picture, or that the parts of the photo the finger never touched stay as they were. Add a test for this journey (J23, using the third style) so that a regression in the mosaic tool is caught.

The test class already opens the editor through openEditor, with native graphics and a shadow that decodes MediaStore images. The existing ratio test shows the opened picture: a red disc that sits at the centre once the picture is square, with blue around it. So a corner pixel is strongly blue and weak in red. I can use that to show the photo was left alone away from the stroke.

The mosaic tool works differently from the other tools covered here. It opens as a dialog fragment tagged "MosaicFragment". That fragment has a styleList, whose rows are FilterAdapter3.FilterViewHolder with a buttonContainer, and a mosaicView the user paints on with a finger. Nothing currently exercises that touch path. I want the test to go the way a user does: pick the third style (adapter position 2, the pattern style SH-1), drag across the view, then press ivSave. Calling the view's internal drawing methods directly would skip the real path, so I won't do that.

To drag, I'll add a small helper. It dispatches ACTION_DOWN, then ten ACTION_MOVE events spaced ten milliseconds apart, then ACTION_UP, all through dispatchTouchEvent and timed from SystemClock.uptimeMillis. It moves only along x, from an eighth of the width across three quarters of it, at half the height. That gives a horizontal band through the middle. Ten steps should be enough for a brush that interpolates between points to paint a continuous band.

The dialog stacks its panels vertically. On the default Robolectric screen the mosaic view might get no height at all. So I'll run this test with qualifiers w320dp-h4000dp, which leaves room for the photo, and I'll assert that the canvas has a nonzero width and height before dragging. That way a layout failure gets its own clear message. I'll wait up to 10 seconds for the fragment to appear and call settle, because the style list and the view are probably filled in asynchronously. After Save, I'll wait for the fragment to go away.

To know what colour to expect, I'll decode R.drawable.mosaic_abstract and take its pixel at (0, 0). This assumes the pattern is laid into the bitmap from the origin, or is roughly uniform, so the result at the stroke should match it within 30 per channel. I'll check the result at (160, 120). That is the centre of what I expect to be a 320×240 picture, and it lies on the stroke's row, but this still needs a look against the test image's real size. I'll also assert that the result width equals the width before the edit, so saving can't quietly rescale the photo. The corner (5, 5) should still have blue above 150 and red below 100.

The imports I need are BitmapFactory, SystemClock, MotionEvent, FilterAdapter3 and MosaicFragment. The class comment should now list mosaic as well. No production code changes. If styleList, mosaicView or buttonContainer are not reachable from the test package, that will show up when it compiles.